The colour picker popup does not show the colours passed to it. Calling setColourDatas only stores the array: the wheel keeps whatever it was built with, and the selected colour is never set from the new list. The popup can also fail when it is built before any colours are supplied. After colours are supplied, the wheel should show them with the first one selected.

Right now setColourDatas just assigns colourDatas. The wheel adapter and colourNum are set only in setUpData, which runs through init from the constructor. That happens before a caller can supply data. initProvinceDatas reads colourDatas[0] without a check, so building the popup with no array probably throws. Even if it gets past that, the wheel's ArrayWheelAdapter is built from a null array. So the list the caller passes in never reaches the wheel.

My fix is to have setColourDatas call setUpData again, so the adapter and colourNum come from the new array. I could instead require the data in the constructor, but the current order (construct, then set data) is what callers probably rely on, so I'll keep it. For the early call from the constructor, initProvinceDatas leaves colourNum null when the array is null, and setUpData passes a null adapter instead of wrapping null. An empty array would still fail on index 0, so the comment should state that setColourDatas needs at least one entry. In the confirm handler in CarTypeWindow, the listener call now needs a null guard, because the one-argument constructor leaves no listener. A test should check two things: building with no data does not crash, and after setColourDatas the wheel shows the new entries and colourNum is the first one.